The setup that signs in and streams a PC game, the way the game screen does, is locked inside the key-press test in GameInputTest. New tests, such as one checking that a zoomed game view sends the visible region to the device, need that same running game session and the control-stream messages the device receives. Today they cannot reuse it and would have to copy the whole sequence.

Right now aTouchedKeyIsPressedThenReleasedOnTheDevice builds the activity and then does everything in one body. It signs in through MediaControllerTest.signIn, picks the online device with type 1, waits for its games and starts the game stream. It then subscribes to the control stream, collecting messages into a received list. Only after that comes the key-specific part. I am moving the streaming part into a public static method that takes the Activity and returns the received list, so tests in other packages, such as the video region one, can call it directly.

The test keeps creating its own activity and passes it in. It still needs the core for later steps, and the local core variable now lives inside the helper, so I get it back with LinkCoreManager.getInstance(). That should be the same instance signIn returned, but that is worth a check. The list is filled from a callback, which probably runs on another thread, so callers should copy it before reading. The key test should behave exactly as it did, still checking that the press and release reach the device.